Changing the symbol in the option trade screen sometimes never settles. When the chosen symbol's stock detail carries an exchange or market name, the controller starts a quote-ID lookup. When the answer arrives, it re-applies the symbol, but that pass can start the same lookup again, so the symbol is never applied and the screen keeps re-querying. Separately, confirming or sending an order can crash with a null pointer if the trade date or the confirm view has not been set yet. Symbol changes should finish after one lookup, and order confirm and send should not crash.

Today, when changeSymbolData receives data whose StockDetail is non-null, it sets mSymbolQuoteID from the exchange, or failing that from the market name, and starts a lookup. The quote callback checks whether mSymbolQuoteID matches the returned marketName. If it does, it clears the ID and calls changeSymbolData again with buildSymbolSelectionData(symbolInfo). The comment there says clearing the ID is enough to stop the repeat. It is not: the rebuilt selection data probably still carries a StockDetail with an exchange or market name, so the re-entered call fills mSymbolQuoteID again and starts another lookup.

Clearing the ID cannot guard the re-entry, because the branch assigns the ID rather than reading it. I could strip the StockDetail from the rebuilt data, but that changes what buildSymbolSelectionData produces and could drop information later code needs. A simpler option is a private boolean, mIsApplyingQuoteResult. It is set true just around the synchronous re-entrant call and checked together with the stockDetail null test, so that pass skips the quote-ID branch. This relies on changeSymbolData doing its decisive work synchronously, which I should confirm. If it throws, the flag stays true, and that would quietly disable lookups from then on. A try/finally would be more robust. At minimum, the flag must be reset right after the call, before the return. The comment should say that both the cleared ID and the flag make the re-entry skip the lookup.

The crashes are direct null dereferences. When building confirmData, mTDate may be null, so the session falls back to an empty string. After a successful send, mConfirmView may not exist, so setting the order token is guarded. resetFieldsForAction still runs whatever mConfirmView is. Whether an empty session string is acceptable downstream still needs a look.

A test should select a symbol with an exchange set, deliver the matching quote callback, and assert that the symbol is applied and no second lookup starts. It should also assert that a later symbol change still triggers a lookup, which shows the flag was reset. Further tests should confirm with mTDate null and send with mConfirmView null, expecting no exception.